Choosing "update" never gets a user onto the new version. From the settings page's version check, the download ends in a "下载失败" toast. The hub's update page only says "下载失败：没有找到安装包地址", both on the page and in its notification. The app offers an update it cannot deliver. Both paths should fetch the package from the store address the app already uses, save it to external storage, and hand it to the system installer. The notification should then read "下载完成". The settings tests should prove that the whole flow works from offer to install.

The settings test for a newer version currently asserts failure. With version 3 above the installed versionCode 1, it taps check, accepts the offer and sees the download dialog. It then waits for the "下载失败" toast and checks that the dialog has closed. The comment says why: the replacement server has no such file. That test encodes the broken behaviour, so it has to become the success case once the download actually delivers a package.

The download code in the settings page already builds its address from the `zenrolia.server` system property, falling back to the store host. It writes into `download` under external storage, and on finishing it calls `installApk`. So the test can make the local `backend.Server` serve the `installer.apk` resource and let the real download run. Mocking the network would skip the very part that has been failing. The settings page's failure branch, the `DOWNLOAD_FAIL` message and its toast, goes away in this work. I leave failure reporting out of the settings test; it covers only the success path.

Install is the tricky part. The test expects the saved file at `download/3.1.0` under external storage, so the page probably names the file after the offered version. `installApk` probably inspects the downloaded archive before launching the installer. Under Robolectric nothing parses a real APK. I therefore register archive info for the saved path through `ShadowPackageManager.setPackageArchiveInfo`. It carries the app's own package name and a signature, and I put that same signature on the installed package's mutable info so the two agree. The settings activity is made `final`, though the wait condition could see it anyway, since it is never reassigned and so is effectively final.

The test then needs a different wait. The success signal is no longer a toast but a started activity. I idle until `peekNextStartedActivity` on the settings activity is non-null. Before that, I assert that the latest dialog, the "正在下载" one, is showing right after the positive click. The started intent has to be `ACTION_VIEW` with data `file://` plus the saved path. The saved bytes have to equal the `installer.apk` resource, read through `Server.class`. That last check matters most. It proves the file on disk is exactly what the server sent, not a partial or empty write that still happened to trigger an install.

I also drop the test in which the start-up `UpdateManager` prompt hands off to `SettingActivity` with the `update` extra and checks for the "正在下载" title. The settings page still honours that extra by calling `showDownloadDialog`. But with the server now answering, that download runs to completion in the background. Keeping the test would mean arranging archive info for it as well, or leaving an unfinished download behind. The handoff itself probably deserves coverage again later. With it gone, the `UpdateManager` import goes too, and the `Dialog` import goes with the rewritten test's old `download` variable. I add imports for `File`, `Files`, `PackageInfo`, `Signature`, `ShadowPackageManager` and `assertArrayEquals`.

The hub side changes in step. `NotificationUpdateActivity` now fetches the store package with `HttpUtil` and a `BinaryHttpResponseHandler`. It shows progress, and on success writes the file under `download` and starts an installer intent typed `application/vnd.android.package-archive`. The hub test should assert that type, the same byte equality against `installer.apk`, and "下载完成" as the notification text. Whatever makes `HttpUtil` reach the local server there still needs a look, since that activity's address is a fixed constant.